AdView002Test and AdView003Test each carry an identical copy of a recording NendAdListener, its mHeard list and a placeWithListener helper. The two copies can drift apart. The tests should share one definition of this listener setup while keeping their behaviour unchanged.

Right now AdView002Test extends TestHost and declares its own private mHeard list. It also declares an anonymous NendAdListener that appends "receive" or "fail" to that list, and a placeWithListener method that sets the listener and then calls place. AdView003Test holds the same code line for line. I want these in one place: a new abstract ListenerHost that extends TestHost and exposes the list, the listener and the helper as protected members. Both tests then extend it. I prefer this to a static utility because the listener writes to per-instance state and place comes from TestHost, so a base class fits naturally.

In this file I change only the superclass and drop the members and the now unused ArrayList import. List stays imported because other code here may still use it, which I should check. The test methods still reach mHeard and placeWithListener under the same names, so they should compile and pass unchanged. Each test instance still gets a fresh list. Running both test classes unchanged is the check I need.